Navigation callbacks such as NavigationAction depend on an opaque type, q5.b_2, and call single-letter methods like c() and e(). This hides that they simply go back or open a screen. Readers and maintainers can't tell what these callbacks do. They should use the Voyager Navigator type with its named pop and push operations, so the intent is obvious.

NavigationAction takes a q5.b_2 and, in every branch of invoke, calls c() on it and returns Unit.INSTANCE. Kind 1 also builds a RecommendedIncidentsDestination local that is never passed anywhere. Across the other callbacks, c() is the "go back" call and e(destination) is the "go to" call. LoginNavigationAction, for example, uses e() with a ForgotPasswordDestination and c() otherwise. That mapping matches cafe.adriel.voyager.navigator.Navigator's pop() and push(). So I retype the field and constructor parameter to Navigator and replace c() with pop(). I keep the fully qualified name to match how the sibling callbacks write it.

Behaviour should not change. Each kind still pops and returns Unit. I leave the unused destination in kind 1 as it is, because this is a renaming step, not a logic fix. The class comment mentions navigator.c(), so it needs to say pop(). Every other place that constructs these callbacks with a q5.b_2, or that calls c() or e(), must move to Navigator in the same step, or the build breaks. A test can pass a mock Navigator and check that kinds 0, 1 and others each call pop() once and return Unit.